The work-week test for the XPanel colour widget sometimes does not really run: it looks for a time zone where today is a weekday and quietly skips itself when none is found. The test should always execute and check Monday through Friday in a predictable way, whatever the machine's clock and zone.

Right now workWeekShowsMondayToFriday walks the fixed GMT offsets from -12 to +14, keeps the first zone where Calendar.getInstance reports a day between MONDAY and FRIDAY, and calls assumeTrue on the result. When no offset lands on a weekday, the test is reported as skipped instead of failed, and nobody notices. Even when it does run, the weekday it gets depends on the host clock, so each run may check a different day.

I'd rather build the zone than search the real ones. A SimpleTimeZone with a raw offset of it times 86,400,000 ms, for it from 0 to 6, moves the local date forward a whole day per step, so those seven zones cover all seven weekdays. One of them is always a Wednesday, and first() cannot come up empty, so the assumption and its import can go. I need java.util.SimpleTimeZone instead. Picking Wednesday puts today in the middle of the week, away from both edges. The rest of the test, which saves and restores the default TimeZone, stays as it is and still checks that Monday through Friday are shown.